The label server's connection settings are scattered and inconsistent. Callers reach the API provider through ImageUrlConfig as a nested TagApiProvider, and other files import ImageUrlConfig or TagApiProvider from different packages (util, imageurl, network). As a result the template utilities and repositories don't agree on one source for the base URL and token. I want a single top-level config.TagApiProvider that every caller uses for host, base URL, token and the API.

Right now TempUtil turns image-type template values into bitmaps by calling GlideUtil.url2Bitmap. It passes ImageUrlConfig.TagApiProvider.getBaseUrl() and getToken() as the first two arguments. This happens in two places: the single-item loop and the nested-list loop. Both read the provider through the ImageUrlConfig nesting. Since TagApiProvider is becoming its own object in the config package, that path will stop resolving. ImageUrlConfig will only forward image-host, base-URL and JSON-body helpers to it. I also want one path everyone agrees on rather than a nested one.

So I'll switch the import from config.ImageUrlConfig to config.TagApiProvider and call getBaseUrl() and getToken() on it directly in both places. I won't route through the ImageUrlConfig.getBaseUrl() forwarder. It would work for the URL, but ImageUrlConfig has no token accessor, and mixing two objects for one call is pointless. The behaviour should stay the same: the base URL is still built from the scheme, host and port settings, and the token comes from BaseApplication.token.

Other callers also need their imports switched to config, and BaseTagRepo should go through the new provider. A quick test should check that an image key with a relative path still loads using the provider's current base URL after the host changes. Empty values should still fall through to the else branch.